The timeline component in the Electrum design system is out of step with the APIs it depends on. Its timeline item models, the callout component, the timeline style and the list-with-footer arrangement have all been renamed or reshaped, and the timeline and its previews still use the old names and forms. The goal is to bring the component and its preview data in line with those APIs so the module builds again. Rendering must not change: same icon tint and circular background, same title and description text, same callout padding, same footer behaviour when a callout is the last item.

`ElectrumTimeline` lays out classic items and callout items in a lazy column. When a callout is last, it reserves extra height under the callout. That height grows by `xs` when the callout has a title and by `s` when it has a button. The line colour is read from `style.backgroundColor` as a property. The footer arrangement receives a boolean: true when the style's expansion is `EXPAND` and the last item is a callout. The classic item reads `imageRes`, `imageBackground`, `getTitle` and `getDescription`. The callout item reads `topPadding`, `button` and `onClose`. The previews build items with `imageRes` and `highlighted`, and the button with `text` and `onAction`. All of these now disagree with the updated models and components, so the timeline no longer compiles.

Mostly this is a rename. In the callout model, `buttonType` replaces `button` and `additionalTopPadding` replaces `topPadding`. In the classic item, `image` replaces `imageRes`, `imageBackgroundColor` replaces `imageBackground`, `resolveTitle` and `resolveDescription` replace the getters, and `isActive` replaces `highlighted`. The callout button type now takes `title` and `onClick`. Two changes are not plain renames. First, the style's background colour becomes a function, so the line colour becomes `style.backgroundColor()`. Second, `ElectrumListWithFooterArrangement` takes an integer instead of a boolean. I pass 1 when the old condition holds and 0 otherwise. That integer is probably a count of trailing footer items, but I want to check its meaning in the arrangement before relying on it. The callout now takes `actionType` where it used to take `onClose`. I forward `item.actionType` as it is. Whether that still covers the close behaviour the old `onClose` gave needs a look at the callout.

I could have added adapter properties or deprecated aliases on the models and left the timeline untouched. I don't, because other files are moving to the new names in the same pass, and keeping two names would only put the confusion off. Changing the call sites directly keeps the timeline a thin consumer of the models.

Some behaviour has to carry over exactly. The callout's `type` still falls back to the timeline-level `type` when the item has none. A missing `additionalTopPadding` still becomes 0.dp. The reserved height still compares `buttonType` with `ElectrumCalloutButtonType.None`, so a callout without a button reserves no extra `s`. The footer flag must stay at 0 whenever either condition is false, meaning a non-expanding style or a classic item last. The first preview item keeps its active look through `isActive = index == 0`. Callers elsewhere in the project that still build items with `imageRes`, `highlighted`, `text` or `onAction` will break the same way. I need to search for them and update them.

A compile check catches most of this. Beyond that, I want a test that confirms the previews still render. I'd also like a screenshot or UI test to pin down three things. The callout spacing and footer placement should be unchanged when a callout ends an expanding timeline. No footer arrangement should apply when the timeline doesn't expand. The tint and circular background of the active classic item should match the earlier look.